Two operator tools misbehave. Releasing a frozen mob with the Basehammer sends it to the wrong height near world spawn: in the test world a released zombie lands at y 65.0 rather than standing at y 64.0 with air at its feet. Separately, a player who is not an operator can still use Morpha on a mob and morph into it. Released mobs should land in open space, and Morpha should do nothing for non-operators.

In BasehammerItem the release path scans upward from the shared spawn position looking for a place to put the entity. Its test asks that the block at the candidate position and the block above it both be solid, which is backwards. The mob gets placed in the first solid two-block column, not in the first gap of two non-solid blocks. Negating both isSolid checks makes the loop stop at the first spot where the entity's feet and head both have room. I'll tighten the release assertion in the test so the zombie's line starts with 64.0 and "at its feet minecraft:air", which pins it standing in open space rather than only giving a coordinate. If no such gap exists below the build height, the loop still falls through without teleporting. That edge case stays as it is here.

MorphaItem's interact handler checks the item, a ServerPlayer and not spectator before morphing, but never asks whether the player is an operator. Non-operators already lose the Basehammer and Freezer on tick, yet they keep Morpha and can still use it. I'll add an OperatorBaseMod.isOperator check to that condition, so the event isn't handled at all. I'll extend the existing non-operator test so that a zombie is summoned, Bob holds Morpha and interacts with it, and assert that the interact output is empty.